The calendar tokens API builds its per-call client through an older entry point on the shared HTTP client. Other APIs, such as the absence app and communication APIs, are moving to one common way of getting a client for a discovered base URL. This call site should follow the same pattern. Behaviour must stay the same: the discovered URL is still used, and the X-ClientId header is still sent.

Today CalendarTokensApiImpl asks discoveryUrlUseCase for the RevocableTokensApi URL on every call. It then calls httpClient.withBaseUrl with urlString set to that URL and a headers map carrying X-ClientId from clientIdProvider. Other API classes, like AbsenceAppAPI, now call getClient(url) where they used to call createClient, and the new CommunicationApi uses getClient too. So the shared client is settling on getClient as the single way to get a client bound to a base URL. I'll switch this call to getClient, passing baseUrl and the same headers map. That keeps the discovery lookup and the header exactly as they are.

I need to confirm that getClient accepts a headers parameter, and that it really applies those headers to requests the way withBaseUrl did. Otherwise the client id header is silently dropped. I also need to check for any other remaining callers of withBaseUrl. A test should pin down two things: a request from this API goes to the discovered URL, and it carries the X-ClientId value from the provider.